Code that notifies compute listeners about errors casts each element of `_computeListeners` to `ComputeProgressListener` by hand. That is a sign the collection is a raw type. It should be properly typed so the casts and unchecked warnings go away and wrong element types are caught at compile time.

In `AbstractRtsJavaClientPlugin` there are three places that loop over `_computeListeners` to report errors: failing to get the Server for `getName()`, and two paths that forward `msg`. Each one casts `_computeListeners.get(i)` to `ComputeProgressListener` before calling `addErrorMessage`. That cast is only needed because the list is probably declared raw or as a list of `Object`. So the fix belongs in the declaration, not in the call sites. Once the field is typed to hold `ComputeProgressListener`, the casts are redundant and I drop them. Behaviour stays the same: the same listeners get the same messages in the same order.

I keep the index loops as they are rather than switching to for-each. That keeps the change small and avoids `ConcurrentModificationException` if a listener is ever removed during notification. Other code that adds to or declares `_computeListeners`, including any add/remove listener methods and their callers in other files, still needs a look so that everything is typed consistently. Those changes must compile without new unchecked warnings. A test can register a mock listener, force the server lookup to fail, and check that "Failed to get Server for " plus the plugin name arrives.